The search screen decides whether the hot-query response succeeded by comparing the server's "code" field to a bare 0. The same bare literal appears in article, comments, category and news callbacks. The success code should be named once and shared, so every response check reads the same.

In SearchFragment's hot-query callback, the code reads "code" from the JSON and overwrites the stored search hot-query data through NewsDataSP only when retCode equals 0. Any other code, or a failure, leaves the earlier stored data in place. The 0 is a magic number, and the same literal is repeated across the other response handlers. This is probably meant to become the ErrorCode.CODE_SUCCESS constant in the base package, which the other callers are being moved to as well. Each file then needs the import added.

I'll swap the literal for the constant and keep the comparison and the rest of the branch as they are. Behaviour must not change: the constant has to hold 0, and that still needs a check. A test should confirm that code 0 still stores the data array and a non-zero code keeps the old stored list.